When a save cannot be written, for example because the settings file path is now a directory, the failure is only printed to the console. The Apply button and page state probably still act as if the edits were saved, so the user's unsaved changes look committed. A failed Apply should surface as an error and leave the edits pending so they can be applied again. Separately, replacing the Planet COM port text should leave the Planet connection recorded as enabled.

Right now IniHandler's write path catches the IOException, prints "Cannot write …", and returns normally. Whatever runs after the save in the Apply handling, probably clearing each page's dirty flag and disabling Apply, then runs as if the write had worked. I want the write to rethrow as an UncheckedIOException. An unchecked type avoids changing the signature of every save method and every caller. Returning a boolean would mean each page's save has to check it, and a missed check puts the silent bug back. I still need to look at the Apply code to confirm the dirty flags are reset only after every save returns, so the exception leaves them untouched. In BasePageTest I pin this down by going to the ProMax page and changing m_spinnerBrightness_D2B. Then I delete the ini file and create a directory at its path so the write must fail. Clicking Apply must throw UncheckedIOException, Apply must stay enabled, and DimaxImageProcessingTab.isDirty() must still be true.

The Planet port listener's insertUpdate stores Ini_PlanetPort but not Ini_PlanetConnected. Replacing the text probably goes through a remove first, and that can leave the connected flag stale even though the checkbox shows it selected. I set the flag from chckbxPlanet in insertUpdate as well. The existing port-replacement test then also asserts that PlanetConnected is true in the saved file.